The editor-open tracking in the editor screen still handles article categories as plain strings. Other code now represents them with a dedicated category type, so this spot no longer matches. Tracking should keep working, with the categories passed along in that type.

Right now, when the editor opens and mProject is non-null, the code resolves the project's article ids into categories with UtilArticles.getArticleCategoriesFromIds. It copies them into a List<String>, and if that list is not empty it calls openEditor on the CampaignManager tracker. The helper and the tracker probably now work with ArticleCategory rather than String, so collecting into a String list no longer fits. The fix is to change the local list's element type to ArticleCategory and import it from de.brilaro.cewe.resources.

I keep the new ArrayList copy and the isEmpty guard as they are, so the event is still sent only when at least one category resolves. I don't map the categories back to strings here. That would keep this spot string-based while its neighbours have moved on, and it would drop the type the tracker probably expects. I still need to confirm that openEditor accepts a List<ArticleCategory>. A test should check two things: openEditor is called with the resolved categories, and it is not called when none resolve.